Icons in the notification list (the status icon and the "open" icon) and the drawer's menu icons are not taking on the colours they should. A warning or error notification should show its warning sign in the level-seven colour, while other notifications show the tick in the level-one colour. The drawer icons should follow the level-five colour, so the screens match the configured theme.

In NotificationAdapter, the status icon's drawable is set with setBackgroundResource, either warning_sign or sdk_circle_tick. The code then calls SdkUtils.setImageColorFilter with activity.getLevelSevenColor() or getLevelOneColor(). Going by its name, that helper filters the view's image, not its background, so the background that holds the icon is probably never tinted. The open icon gets color_light_grey through the same call and probably has the same gap. DrawerExpandableAdapter does the same with getLevelFiveColor() on holder.iconView.

Switching the background to an image source would also work, but it would mean reworking each layout and each setBackgroundResource call. I would rather tint the layer that actually holds the drawable, so I'll call SdkUtils.setBackgroundColorFilter at all four sites. I still need to check that this helper exists in SdkUtils and applies the filter to the view's background. I also need to check that the open icon and the drawer icon really carry their drawables as backgrounds. If one of them uses src, it would lose its tint after the change. A test should bind a warning item and a default item and assert that the status icon's background drawable carries the expected colour filter. It should do the same for a drawer row's icon.